Several comments in the JS bridge handler name things that don't exist in the code: a pack catalog field, a pending-request slot, an auth request class and a runnable type. Anyone reading the packState or WeChat authorization branches is sent looking for the wrong identifiers. The comments should name what the code actually uses, and their described behavior should stay unchanged.

The packState branch checks packId against ContentPacks.PACK_IDS, but its comment says PackCatalog.packIds. In the WeChat auth branch, the code reads WeChatAuthSession.pendingSession, yet the comment calls it pendingRequest. A separate comment a few lines further down says the state is also kept in WeChatAuthRequest. Further down, the delayed post builds a CallbackTask with argument 7 on auth.mainHandler, 240_000L milliseconds later, while the comment calls it a BridgeRunnable. The cause is simply stale names. The code is consistent with itself, so only the prose needs to move.

I'll rename each reference in place and keep every other claim: the shared process-wide slot, the 16-to-80 character state pattern, the 240-second delay, and result being left unanswered. I won't rewrite the comments more broadly, because their behavioral claims still match the lines they sit over. For the state holder I intend to write AuthPending, but I still need to confirm that this is the type that actually keeps the state. Comments in other files have similar stale names and are being corrected alongside. Nothing executable changes, so no test is needed beyond the file still compiling. A quick search for the old names afterward will show whether any stragglers remain.